Withdrawals of amounts such as 8.2 are recorded one cent short. The app should send exactly the amount the user typed, so the purse balance and the withdrawal record match it. The wallet test only uses 12.5, which converts cleanly, so it never catches this. It should use an amount that exposes the problem.

WithdrawActivity converts the typed double to hundredths with (long) (d * 100). For 12.5 the product is exact, so the wallet test passes. For 8.2 the double product lands just under 820, and the cast truncates it to 819, one cent less than typed. I plan to build the hundredths from BigDecimal.valueOf(d).movePointRight(2).longValue(). That keeps the decimal as written, so 8.2 becomes 820. A third decimal is still dropped, so 0.005 still becomes 0, which matches the existing truncation rule. Adding a rounding epsilon to the double would also work, but it is harder to reason about.

The test needs to exercise the broken case. I'll swap 12.5 for 8.2 in the successful withdrawal step. The balance before it is apparently 70, so the purse should then show 61.8, and the first record row should read "8.2元" with status "待审核". The 70.5 over-balance check and its toast stay as they are.